Several UI tests still press buttons with a bare performClick(), and the events filter test does so because the filter screen's own layout was not yet placed. That layout now exists, so these presses should act like real user taps, catching buttons that are hidden or off screen.

In the events filter test the row taps already use tap(), but the header's "View 2 events" button is pressed with performClick(). A comment says this waits on the fragment_filter layout, which another developer was placing. performClick() fires the listener even when the view is not laid out, not shown, or covered, so the test would pass even if a real user could not reach the button. With the layout now in place, the comment no longer holds, and the button should go through tap() like the rows do.

The same applies across the other tests. Home header buttons, account picker cards and MaterialDialog positive buttons all go from performClick() to tap(). WebViewTest needs an import for com.selsanex.tap. In HomeTest, the "view more" links first checked visibility by hand; there I wrap them in inSight(...) before tap(), because those links sit below or inside section rows and probably must be scrolled into view first. The filter test should still confirm that exactly 2 events show and that the preferred event types are ["STORY"].